The password field in the login layout builds its input type from bare numbers: an API level of 5 and a raw hex flag value. A reader cannot tell what the field requests or which platform version gates it. The code should say plainly what it does, with the same behaviour on every device.

Right now LoginLayout starts the password input type as text plus autocomplete. When DeviceUtils.supportsApiVersion(5) is true, it ORs in 0x00080000. The comment above it only calls this an "extra input-type flag". That value is the no-suggestions flag, and level 5 is Eclair. Neither is visible from the code, so a reviewer has to look both up. The TestCyclesLayout password field already uses the named no-suggestions flag, but it still passes a bare 5. ResourceManager and the RelativeLayout helpers have the same kind of magic numbers: 4, 160, 240 and -1.

I'll use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and Build.VERSION_CODES.ECLAIR, import android.os.Build, and reword the comment so it names the flag. The constants have the same values as the literals, so the gate and the resulting flags stay the same. The order of setInputType before the transformation method also stays as it is. Since these are compile-time constants, old devices still never read the flag at runtime. A test should check that the input type on API 5 or higher includes no-suggestions and autocomplete, and that below 5 it does not include no-suggestions.